EmptyView no longer matches the design system's current API. It passes an old parameter name to IconAvatar, an old alignment parameter to the text helper, and an outdated typography path for the body style. These calls need to follow the renamed API so the screen builds and renders as intended.

EmptyView shows an IconAvatar above two centred text calls. It passes `iconSize = IconSize.Small` to the avatar and `align = TextAlign.Center` to both texts, and it styles the description with `AppTheme.typography.body.regular.medium`. The design-system components seem to have been renamed. Other call sites already use `textAlign` and are moving to `body.medium.regular` and, for DSButton, to `text` and `style`. So the old names here probably no longer compile. The fix is to use the new names: `size` on IconAvatar, `textAlign` on both texts, and `body.medium.regular` for the description. I'm not adding compatibility aliases, because every other caller is moving to the new API too.

Everything else stays as it is. The title style `headings.title`, the colors, the 80.dp avatar size, the centring and the padding are unchanged. One thing still needs checking: other callers of IconAvatar across the project should also use the renamed `size` parameter. A compile check plus a screenshot test is enough to confirm that both texts stay centred and that the description keeps the medium-regular body style.